Several things go wrong around loading the lessons. When the lessons request fails, the user gets an error snackbar, but the loading dialog stays up and no lessons appear, even though saved lessons exist and are shown when offline. After the system kills and restores the app, the lesson lists and the open lesson come back empty. If one lesson in the response fails to parse, the saved progress and favourites of the later lessons attach to the wrong lessons. The dialog and the network work should also not outlive the screen. Users should keep seeing their lessons and progress in all these cases.

Today `loaderJson` walks the response and gives each lesson the saved steps and favourite flag from `lessonToDrawingAnimesCache.get(i)`, where `i` is the index in the response. The per-lesson work sits inside a try, so a lesson that fails to parse is probably skipped and never reaches `lessonToDrawingAnimes`. The saved list was written from that list, so from the skipped lesson onward the response index runs one ahead of the saved position, and every later lesson takes its neighbour's steps and favourite. The fix is to look up the saved entry by the position the new lesson is about to take, `lessonToDrawingAnimes.size()`. The bounds check then compares that position, not `i`. The lesson id stays `i`, because other code may depend on it.

The error callback only shows a snackbar. It never hides `pDialog` and never fills the pager, so the user is stuck behind a spinner with nothing under it. The offline branch already shows the saved lessons, and the error case should do the same: hide the dialog, set `lessonToDrawingAnimes` from `getSavedLessonsDrawing()`, and call `addFragmentToPageAdapter()`. I could retry or show an empty state, but falling back to the saved data reuses a path that already works and gives the user something useful.

The dialog is only hidden, never dismissed, so its window outlives the activity. The queue is a local, so nothing can stop its threads. I'm turning `requestQueue` into a field and adding `onDestroy`, which dismisses `pDialog` and stops the queue if one was created. The queue is null on the offline branch, which is why it needs the null check. `pDialog` is probably created in onCreate before the connectivity check, but I should confirm it is never null by the time onDestroy runs.

Outside this file, the fragments keep their data only in fields, which are lost when the system restores them after killing the process. `RecyclerViewFragment` and `SliderLessonsDrawingAnimeFragment` should put the list, the favourite flag and the selected index into arguments and read them back. `ViewPagerAdapter` has to swap in the fragment the manager actually restored, so updates reach the list that is on screen. Because saved steps are cut to the response count, a saved page can point past the last step. The slider should clamp the page to the last step instead of letting `get` throw.

The tests should pin down the following. A failing link shows the snackbar, the dialog is no longer showing, and the saved lesson's row is listed. A saved page of 5 on a shorter lesson opens on its last step. A state bundle sent through a Parcel restores both the lists and the open lesson. For the index shift, the test needs a response where an early lesson is malformed, and it should check that the later lessons keep their own favourites.